Several account screens misbehave. After login the typed password is written to local storage, which it should not be. When the ID number on file is invalid, the login screen finishes straight away, leaving its "please complete your identity details" prompt sitting on a closing screen. The sign-up screen sends its verification-code request on the main thread. Profile editing has no clear rule for a sex that is neither 男 nor 女. The account screen tests should pin the intended behaviour: no stored password, the login screen closing only once its prompt is answered, asynchronous code requests, and unknown sex stored as none.

Today successLogin in the login screen writes the ID, user code, name and the raw password text to files. It then calls NormalDialogStyleTwo when ValidateIdCardUtil rejects the cert number and falls through to finish(). So the activity is already finishing while its prompt is showing. Of the prompt's two buttons, the first also opens the update-profile page. The existing test asserts login.isFinishing() before it even looks at the dialog, which locks in that ordering.

The fix on the screen side is to stop writing fsm_ui_Password, return right after raising the prompt, and have each prompt button finish the activity. Only the second button opens Activity_UpdateUserInFo. The test then reads SysPar.fsm_ui_Password back and expects an empty string. It asserts the login screen is not finishing while the dialog shows, clicks "确定", checks that the update page is the next started activity, and only then expects isFinishing(). Checking both sides of the click is what proves the finish moved into the button handler.

For sign-up, the sosSendMessage call moves to a worker thread and reports back through runOnUiThread. Because of that, the toast no longer exists the moment performClick returns. Both the "该手机已经注册" and "验证码已发送" checks have to become waitFor on the toast text instead of a direct assertEquals. While the countdown runs, I also want to pin down the edge case of a second tap. It should toast "请勿多次点击" and leave bt_getyzm enabled, since the worker's success path re-enables it. That second tap has to come after the waitFor so the first result has landed.

For profile editing, a sex value outside 男 and 女 should be saved as none. The test reopens the update page, types "未知", saves, expects "修改成功", and opens the page once more. It then expects ev_sex to be blank, which covers both the save mapping and how the page fills the field back in. Where that mapping lives in the update page still needs a look.

The welcome test's idle goes from 600 to 4600. That probably means the welcome screen now waits longer before starting MainActivity, so I need to check the delay it actually uses and keep the idle just past it. The test should still assert the welcome screen finishes and hands off to MainActivity. Alongside this, the personal-centre test gains a signed-out avatar tap expecting "请先登录再试" and a redirect to login. Its avatar-upload check also becomes a waitFor, because that work moves off the main thread too. Adding assertFalse to the imports is the only other change this test file needs.